The co-working presenter's names no longer say what its methods do. `openMap` opens no map. It reads the device location, defaulting to zero coordinates, and runs a nearby search from the first page. The boolean that the list and nearby searches pass along is called `animate` in one place and `defaultPos` in another. The interface doc even says that flag appears only on the more-results call, which is the opposite of the truth. The interface also calls the paging arguments `redCode` and `lastCode`. I want the names and doc comments to describe the real behaviour, with no change to that behaviour.

Today `openMap(Activity, pageIndex, pageSize)` gets a `LocationManager` from the activity. It starts latitude and longitude at 0 and, going by its own comment, searches nearby from the first page. `CoWorkSpaceAct` calls it on every `onStart`. `searchNearby` and `loadCoWorkPage` each take a final boolean named `animate` and pass it to `BaseObserver` along with the view, then send the result to `showCoWork`. The "more" variants send results to `showMoreWork` and pass no flag. The interface names the same boolean `defaultPos`, and its doc says it appears only on the more-results call. That doc is wrong, because `searchNearbyMore` has no such parameter.

The flag separates a first-page load from an appended page, so I'll call it `isRefresh` in the interface, the presenter and the inline comments. I still need to look at what `BaseObserver` does with its second constructor argument. It is probably a refresh or loading indicator, and I want the new name to match. If it really controls animation, the name should follow that instead. I'll rename `openMap` to `searchNearbyFromLocation`, which says what it does. In the interface I'll replace `redCode` and `lastCode` with `pageIndex` and `pageSize`, matching the implementation. I'll also rewrite the interface doc to say the flag belongs to the first-page call.

I'm only renaming, not restructuring. I could merge the paired methods into one with a flag, since the code already sends first pages and more pages down two separate paths. That would change the view contract, and it isn't what's being asked for. Every argument keeps its position and type, so all callers pass the same values as before.

The rename reaches every caller. `CoWorkSpaceAct.onStart` needs the new method name. I should search for any other callers of `openMap` and any other implementations of this presenter interface. A compile-time failure will catch any I miss. A test should check three things. First, `searchNearbyFromLocation` still produces a first-page nearby search when no location is available. Second, `searchNearby` and `loadCoWorkPage` still pass their boolean to `BaseObserver` unchanged. Third, results from those two still go to `showCoWork`, while the more-results methods still go to `showMoreWork`.